The generated binding class for the multi-profile layout overrides its data-binding base methods under an unclear, duplicated name. The reset of dirty flags and the refusal of field changes are therefore not clearly tied to the binding lifecycle. The binding should also explicitly refuse layout variables, so that it fulfils the full binding contract the framework expects.

Right now `MultiProfile` extends `MultiProfileCompanion` and declares two overrides that share the name `AudioAttributesCompatParcelizer`. The no-argument one clears `dirtyFlags` inside a `synchronized (this)` block. The three-argument one, taking index, value and id, always returns false. These bodies are really the usual binding hooks: executing bindings and reacting to field changes. The odd shared name hides that, and no variable setter exists at all.

I'm renaming them to `executeBindings` and `onFieldChange` and keeping the bodies exactly as they are. I'm also adding `setVariable(int, Object)`, which returns false, because the layout declares no variables. This only compiles if `MultiProfileCompanion`, or the binding base above it, declares these method names. That needs checking, along with any callers of the old name. A test should confirm that `setVariable` and `onFieldChange` return false for any input and that `executeBindings` leaves `dirtyFlags` at zero.